The apputils library no longer offers its Java-style static helper holders such as TextViewsCompat and Functions. It now exposes the same behaviour as top-level Kotlin functions and extension functions. The seat map view holder still calls the old holders, so it needs to move to the new API. Drawing of the travel-direction arrows, their content descriptions and seat map load-error handling must behave exactly as they do now.

Today SeatmapViewHolder sets the travel-direction arrow by calling TextViewsCompat.setCompoundDrawableRight or setCompoundDrawableLeft. It passes the TextView and a tinted drawable from context.getTintedDrawable. Which call it makes depends on whether train.direction is DIRECTION_BACKWARD or DIRECTION_FORWARD. The seat map load subscribes with Functions.emptyAction() for completion and coordinator::onSeatmapLoadFailed for errors. Those static holders are being replaced by Kotlin top-level and extension functions, and the same migration is going on across the purchase and booking code.

The fix is mechanical. I import setCompoundDrawableLeft and setCompoundDrawableRight as extensions and call them on the receiver inside the existing run block. I also import emptyAction as a top-level function. I keep the arguments as they are. The backward branch still tints with textColors from the run receiver, and the forward branch still uses binding.travelDirection.textColors explicitly. Both refer to the same view, so I leave that inconsistency alone rather than mix cleanup into an API port. I don't add local wrappers that keep the old call shape, because the rest of the codebase is moving to the extension style anyway.

The behaviour to preserve is as follows. The backward direction gets ic_arrow_forward_black_24dp on the right, with the "right" voice string appended to the content description. The forward direction gets ic_arrow_back_black_24dp on the left, with the "left" voice string appended. A load failure still reaches onSeatmapLoadFailed. A view or UI test could pin down the drawable position and content description for each direction. The rest is covered by compilation. Other callers of TextViewsCompat and Functions, and of Collections in the presenters, are also being converted, and I still have to check the remaining ones.